The login screen no longer builds against the current shared UI and dialog code. The helpers it used for the biometrics enablement prompt and the fit-for-play confirmation have changed shape, and the composables it used for the "use one-time code" button and the error message banner have moved or changed signature. LoginActivity needs to use the current versions so the app compiles again. Users should notice no difference: the same dialogs, the same button and the same error banner, each doing exactly what it does today.

LoginActivity shows several Compose-based pieces of UI from inside a view-based activity. After login, when the user has not yet been asked about fingerprint login and biometrics are available, it calls AlertDialogFactoryHelper.showAlertDialog with the BIOMETRICS_ENABLEMENT_PROMPT type and three positional lambdas. The first enables fingerprint and finishes; the other two just finish. When fit-for-play is enabled, it calls AlertDialogFactoryHelper.showConfirmationDialog with an empty first action and a second action that schedules an app restart. It also renders UseOneTimeCode(onClick) into useOneTimeCodeView, and ErrorMessage(message, openLink) for errors.

The shared dialog package no longer exposes these as members of AlertDialogFactoryHelper. The alert dialog is now a top-level showAlertDialog in common.composables.utils.alertdialog, and the confirmation variant is now showConsentDialog in the same package. The one-time code composable is now UseOneTimeCodeButton in com.selrinix.login.common.ui, and ErrorMessage lives in com.selrinix.ui.errorMessage with a Modifier as its first parameter, followed by htmlText and onClick. The activity has to catch up with all of this, and I drop the now-unused AlertDialogFactoryHelper import. Other classes, such as the account activity, are getting similar renames at the same time, so this is part of a broader API update.

For the two dialogs I call the functions by their fully qualified package names instead of importing them. A bare showAlertDialog inside an activity reads as if it could be a member call, and qualifying it makes clear which function runs. For the biometrics prompt I switch to named arguments: onConsent, onDismissClicked and onReject. The callbacks are all plain lambdas, and the order of the parameters is exactly where a silent mix-up could happen. Putting the fingerprint-enabling lambda in the wrong slot would turn fingerprint on for a user who dismissed the prompt. The dismiss and reject slots both only finish, so mixing those two up would do no harm, but naming them keeps the mapping obvious. The fit-for-play call stays positional, with the empty first action and the restart as the second. I still need to confirm that showConsentDialog keeps that parameter order. Otherwise a tap on the wrong button could restart the app.

For the error banner I pass the plain Modifier companion, so the layout stays as it was, and I name htmlText and onClick to match the new signature. I also keep the existing disposeComposition() call before setContent, so repeated errors still don't stack compositions.

Most of the checking is done by the compiler. Beyond that, a test should pin down the behaviour. Consenting to the biometrics prompt should enable fingerprint and finish the activity, and dismissing or rejecting it should only finish. The second fit-for-play action should schedule a restart with AppRestarter.Source.LOGIN. Tapping the one-time code button should still call setupOtpView. And the error banner should show the message and hand link taps to openLink.